When two permission requests overlap on the same helper instance, results end up on the wrong stream. The first caller's Observable can receive the second request's answer, or never receive an answer or completion at all. This also happens when the first request is still waiting on the "go to settings" dialog or on the return from the settings page. Each Observable returned by a request should emit exactly the answer for its own permissions and then complete, no matter how many other requests start in the meantime.

Right now every request creates a fresh PublishSubject and stores it in the instance field publishSubject. The callbacks then go through onNext(boolean), which reads that field when it fires. This includes the RxPermissions observer, its onError, the cancel button, and the settings-page observer. The field is only read when the result arrives, not when the request starts. So a second request that begins before the first resolves overwrites the field. The first request's result is then pushed into the second caller's subject and completes it. The first caller's subject never emits and never completes, and the second caller gets an answer about the wrong permissions. The comment saying each request gets a fresh subject is therefore only half true.

The direct fix is to bind each request to its own subject when it starts. I'll create the subject as a local in the request method, assign it to the field as before, and return the local. Every callback that belongs to that request should capture the local instead of going through the field. That means adding an onNext overload that takes the subject explicitly. showSettingPermissionFaildDialog also needs an extra parameter for the subject, so the dialog's positive and negative buttons and the settings-page observer all resolve the right stream. Resolving the subject inside onNext at call time can't work, because by then the field may already point at someone else's subject.

I'm not removing the field or the existing onNext(boolean). Other code in this class probably still calls the one-argument form, possibly around the settings-page flow, and that needs a look before I'd drop it. For now, the one-argument version just delegates to the new overload with the current field. When the user taps the positive button, I'll also reassign the field to this request's subject before opening settings. Any path that still relies on the field then targets the request that actually sent the user away, not whichever request happened to start last. That reassignment is a stopgap. It is not correct in general if two dialogs are showing at once, so I'd rather every path eventually use the captured subject.

Edge cases: a request that errors, is denied without the dialog, or is cancelled in the dialog must still complete its own subject with false. Returning from settings rechecks only the permissions that were denied, and that result must go to the subject that opened settings. Because onNext always calls onComplete, a subject gets at most one value. Keeping each subject separate means one request completing can no longer cut off another.

A test should start two requests back to back on one helper, with different outcomes for each. It should then check that each returned Observable receives its own boolean and completes. It should also check that neither Observable is completed by the other request. A second case should hold the first request in the settings dialog, start and finish a second request, and then cancel or return from settings for the first. The assertion there is that the first Observable receives that answer, and that the second Observable stays unaffected after it has completed.